Requests made through the auth Retrofit service use the shared HTTP client, so an expired access token on those calls just fails with a 401 instead of being refreshed. Auth service calls should go through the bearer-authenticated client, so a 401 triggers a token refresh like elsewhere. The app graph must still build, even though the refresh path itself depends on this same auth service.

Today the factory's get() resolves the AppConfig, the OkHttpClient and Moshi up front and hands all three to provideAuthRetrofitService, which builds the Retrofit inside a Flowable keyed on the config endpoint. The component wires in the plain httpClientProvider. Switching to the client with the bearer authenticator (the @Named(AuthApi.BEARER_AUTHENTICATOR) one) creates a cycle. The authenticator refreshes through the same auth service the repository uses, and that service would now need the authenticated client to exist first.

I break the cycle by taking the client as dagger.Lazy<OkHttpClient> and calling client.get() only inside the Retrofit.Builder, when the endpoint is emitted. The factory then passes DoubleCheck.lazy(clientProvider) instead of clientProvider.get(). Config and Moshi stay eager. A Provider would also defer the lookup, but Lazy caches the instance, so every rebuild on a new endpoint reuses one client. The component probably needs a DelegateFactory for the authenticated-client provider, filled in once the authenticator exists. A test should check that building the graph does not resolve the client, and that a 401 from an auth service call gets a refresh and a retry.